The tabbed bidding-list screen is full of redundant casts on view lookups. Every `findViewById` and `view.findViewById` result is cast to `TextView`, `ImageView`, `ConstraintLayout`, `XRecyclerView`, `GridView`, `Button` or `ListView`, even though the lookup is generic and its type is inferred from the assignment target. The IDE and lint mark each of these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want these lookups written without the casts, with screen behaviour left exactly as it is. The near-identical sibling screen should be tidied the same way so the two stay consistent.

Right now `initView` binds its fields with an explicit cast on every call. `textView21`, `guanggaoimage`, `textView37`, the five `ConstraintLayout` filter bars (`diqu`, `chanpin`, `bianji`, `type`, `jiansuo`), the `XRecyclerView` `listview`, and the four filter labels `textViewdiqu`, `textViewtime`, `textViewtype` and `textViewjiansuo` are all done this way. The popup builders do the same thing. They cast `view.findViewById` to `GridView` for `griadview`/`griadview2`, and in the city pickers they cast to `Button` for `queren` and to `ListView` for `lsitView1`/`lsitView2`.

These casts only exist because `findViewById` used to return a plain `View`. With the generic signature the return type is inferred from the target, so every one of these casts is redundant. That is why lint flags them. The cure is to delete the cast and keep the call as it is.

I considered moving the screen to view binding or to a helper that looks up views. That would be far more change than the complaint calls for. It would also touch the layout setup and risk behaviour differences in the popups, which inflate their own layouts into `view`. Dropping the casts is the smallest change that clears the warnings, and it keeps every assignment target and resource id where it is.

The main thing to check is the type the compiler infers. For every field and every local, such as `GridView gridView` or `GridView gridView2`, the declared type already names the target. So inference picks the same class the cast did, and nothing at runtime changes. A view whose real class doesn't match would still fail with a `ClassCastException`. The only difference is that the check now sits in the compiler-inserted cast instead of mine. Some of these lookups assign to a field instead of a local, such as `gridView = view.findViewById(R.id.griadview)` in the second and third popup builders. The field's declared type drives inference there too. I should confirm that field is declared as `GridView` and not as something looser. I also need to make sure the project compiles against an SDK/AndroidX version where `findViewById` is generic. If it doesn't, removing the casts won't compile. The IDE's "redundant cast" hint suggests it does, but the compile settings still need a look.

The same pattern appears in the sibling activity, `TabLayoutFragmentTest2`, in its `initView` and its popups, where it uses `descView` and a local `Button queren`. I'll clean that one too so the two screens don't drift apart. I shouldn't touch the comments near these lines, including the notes about stored indices keeping choices highlighted. The adapters built right after the lookups, such as `ShaixuanAdapterJInasuo`, `ShaixuanAdapterType` and `ShaixuanAdapter5`, stay exactly as they are.

There's no logic to unit-test here. What needs pinning down is that the screen still inflates and runs. A smoke test or instrumentation test should launch the activity and check that the title text shows `name`. It should then open each filter popup (region, type, time, search) and confirm the grids and lists appear with their previous selections highlighted. Tapping confirm in the city pickers should still work. A clean lint pass with no redundant-cast warnings for this file confirms the point of the change.